In ConcurrentTranslatePresenter.loadRemainTimes, the local holding the remaining-times request is called remainTimes2. The name is unclear and reads like a second counter, not a request. It should name what it holds, so the method reads clearly next to the other translate presenters being tidied.

Right now loadRemainTimes gets the model and asks it for getRemainTimes. It keeps the returned Call<RemainFreeTranslationTimesBean> in a local named remainTimes2, skips the rest if that is null, and otherwise enqueues an ApiCallback. The trailing "2" means nothing, and the name suggests a count of remaining times, not a pending call. That is easy to mix up with the remainTimes value the callback mentions. I'm renaming it to remainTimesCall, in both the null check and the enqueue.

This is a rename only. The null guard, the callback body and the rule that a failed load leaves the earlier remainTimes in place all stay as they are. The sibling presenters get the same kind of cleanup, with tx becoming callback and redundant casts dropped, so the naming lines up across them. Since behaviour does not change, I don't need a new test. Existing tests of loadRemainTimes, if there are any, should pass unchanged.